The bottom bar under the timer shows only the profile's summary and a Menu button. The screen already keeps two flags meant to open a label panel and a panel with Feedback, but nothing on the bar sets them, so users cannot reach either panel. The bar should offer a "Label" button that opens the label panel, where the next session's label can be picked, and a "More" button that opens the Feedback panel. Both should be greyed out whenever the bar is disabled. Without them, choosing a label for the next stored session from the main screen is impossible.

Today bottomBar takes onHeader and onBody, the two UnitActions for StateToggleAction 17 and 18, and does nothing with them. It writes the summary text ("Countdown, with breaks" and its variants), then draws one b0.e4_2.i button wrapping a RouterAction. That button is enabled only when enabled is true and panelIndex is 0. Its doc comment says plainly that the bar offers no control for the two flags, because nothing in this build showed what they open. That part is changing: MainContent will render a label panel while headerState is set, and StatusPanel, now the Feedback panel, while bodyState is set. So the bar finally has something worth pointing at.

I'll add two icon buttons between the summary text and the menu button, one for onHeader with the main_label_panel string as its description and one for onBody with main_more. The menu button already uses the b0.e4_2.i / b0.C2_2.a pattern, with a description string inside the content lambda. A small private iconButton helper lets both new buttons share that pattern without copying the lambda. I won't route these through the router the way the menu does. The flags live in the screen's remembered state, and the actions already exist as parameters, so passing them straight through is simplest.

Gating is the edge case. The menu button also checks panelIndex == 0. For the new buttons I'll use enabled alone. The label and Feedback panels aren't indexed by PanelState; each clears its own flag when it closes. Probably nothing breaks if one is clicked while the menu sheet shows, but that deserves a look once the panels exist. The doc comment needs rewriting to describe the three buttons and drop the "no control" sentence. MainScreenKt's comments change with it, and the two new string resources have to exist.

A test should go through the real path. It duplicates the default label from the Labels screen, goes back, taps "Label" on the bar, and picks "Default2". It then starts the timer, lets a full session elapse, and asserts that the stored session's label name is "Default2". That needs a storedSessions helper next to storedSettings, and a click that waits until database-backed rows appear.